In the liked-items list, the click handler's case that opens an item leaves a nested branch early with a `break` and lets the player launch fall through after it. That flow is hard to follow. It should read as a plain either/or, with no change in behaviour.

Right now, when the condition in this case holds, the handler builds a CustomTabsIntent with the primary colour as the toolbar colour, opens `item.getHash()` in it, and breaks out of the switch from inside the `if`. Otherwise it falls past the `if` and starts either EXPlayerActivity or YTPlayerActivity, depending on whether `item.getPlive()` equals "2", passing the hash as the "link" extra. The result is correct, but the early `break` hides the fact that there are exactly two outcomes. Someone editing this later could put code after the `if` thinking it always runs.

I'll move the player launch into an `else` and keep one `break` at the end of the case. A separate helper method would also work, but it's too heavy for a few lines. The branch condition, the extra's key, and the choice of activity all stay as they are. Nothing else in the file needs to change. A check should confirm that tapping a plain item still opens the custom tab and nothing else. It should also confirm that other items still start the right player activity with the "link" extra.